When the app starts, the in-app messages of the config that was just loaded are not available when init finishes, so they never show at startup. In the same way, the config's text pages are not refreshed when the app comes online. Both should happen during init.

Today onStateParsed only clears the user info and returns the state, and the online branch of init finishing only marks P4PActivity.appInitOnline and refreshes the cloud. Nothing loads in-app messages for the freshly parsed config before onAppInitFinished runs, so that code finds nothing. onStateParsed already runs in the init's background, so I fetch the messages there. I only do so when the state has in-app messages and the config gives a messaging URL. I build the get and confirm endpoints from that URL with the same paths that PushMessageManager.getInAppUrl and getInAppConfirmUrl use, so both paths stay in step. I refresh only when InappMessageManager2.init succeeds, and I pass it 10.

For the text pages in filesHTML, I start a ResourceSyncThread only when the status is online (1), because offline it cannot download anything. It runs on its own thread so it does not block init. A test should check that messages are present at onAppInitFinished, that nothing is fetched when there is no messaging URL, and that no sync starts offline.